The vehicle list's multi-select test checks that long-pressing rows and tapping delete removes the chosen vehicles. It never checks what the user sees while choosing. A selected row's radio could look exactly like an unselected one's and the test would still pass. That means a broken selection indicator would ship unnoticed. The test should also confirm that a long-pressed vehicle's radio looks different from the radio of a vehicle that was not picked.

In the selection test, I long-press "44-DD-55" and "66-EE-77" in VehiclesActivity and then tap the delete action. Nothing in between inspects the rows. The radio on each list item is an ImageView, menu_vehicle_and_parking_list_item_radio_ImageView, and its drawable is probably a state-driven selector. Comparing the ImageView objects or the selector drawable itself would tell me nothing, because every row likely carries the same selector. What changes between states is the drawable the selector currently shows. So I want getDrawable().getCurrent(), and I compare its ConstantState, since separate inflations of the same resource share one ConstantState while different resources do not.

I'll add a small helper that takes the activity and a plate. It finds the menu_vehicles_ListView, builds the row view through the existing row and positionOf helpers, and returns that ConstantState. The assertion compares "AA-00-01", which is never pressed, with "44-DD-55", which is, using assertNotEquals. It has to sit before the delete click, while the selection still exists. The row is rebuilt through getView with a null convertView, so this relies on the adapter applying the selection state whenever it builds a view. That is the behaviour the test should pin down. The file needs imports for Drawable, ImageView and assertNotEquals.